Nested `:noname` definitions break: a `:noname` inside another one gets the same generated name as the outer word, so the two functions collide. Separately, instructions from inline assembly words carry the line of the enclosing definition instead of their own line. Both need fixing so compiled code and line reporting are correct.

In `visit(NonameWordDefinitionNode)` the name is built from `"noname" + nonameWords`, but `++nonameWords` only runs at the very end, after the body has been visited and the push and `LLOC` have been emitted. Any noname visited while the body is processed therefore reads the same counter value and gets the same name. The trailing comment even says the increment was deliberately deferred. That ordering buys nothing, because the name is already captured in a local. The fix is to post-increment at the point where the name is formed, so each noname takes its number before any nested one can. Sequential, non-nested nonames still get the same names as before. A test should compile a noname nested inside another and check that two distinctly named functions result.

In the inline-word branch, the collector's word lambda passes `node.line()` both to `acceptor.instruction` and as the word's line. So every inline instruction reports the definition node's line. `inline` has its own `line()`, and I will use that for both. A test should check that instructions from an inline word carry the inline's line rather than the definition's.